The client tick handler in TheomnirrmodModKeyMappings names its local action variables LIGHTaction and SPEEDaction. These don't follow Java's lowerCamelCase convention for locals and read like constants. They should get conventional names, and key-press behaviour and the messages sent must stay exactly the same.

The END_CLIENT_TICK handler reads LIGHT.action() and SPEED.action() into locals named LIGHTaction and SPEEDaction. For each key it sends one message on the matching channel: a press message (true, false) when the value is 1, and a release message (false, true) when it is 2. The locals copy the uppercase key field names with a lowercase suffix, which mixes styles and makes them look like fields or constants. I'm renaming them to lightAction and speedAction. The LIGHT and SPEED fields keep their names, since other code probably refers to them and that would widen the change.

This is a pure rename inside one lambda, so nothing outside it is affected. The comparisons, channel ids and message arguments stay untouched, as the comment says the channel ids must match the server receivers. No new test is needed. A quick check that pressing and releasing both keys still sends the same messages is enough.